The remote ActivityManager interface gives clients no way to look activities up directly. They cannot fetch one by ID, several by a list of IDs, those matching an ActivityFilter, or those belonging to given organizations (optionally including parent organizations). Remote callers need these lookups exposed.

Today the ActivityManager remote interface extends EJBObject and CoreActivityManager. The only finder visible in this file returns bare IDs that match a filter, and callers then load the full objects through getActivities. Clients that want Activity objects by ID, by a set of IDs, or scoped to organizations have no remote entry point here. The related managers (WorkResourceManager, ScheduleAccessManager) are gaining similar finder methods at the same time, so this is part of widening the remote API.

I'll declare findActivityById, findActivities (one overload taking an ActivityFilter, one taking a collection of IDs), and three findOrganizationActivities overloads. Two of those take a findParentOrgs flag. Each declares BbmFinderException and RemoteException, the latter as every EJB remote method must. The bean class probably already has matching implementations, possibly through CoreActivityManager, but I still need to check that. A test should confirm that each remote call returns the same results as the bean. It should cover an empty ID collection, a null filter, and findParentOrgs both true and false.